In QuizImgActivity, the code that saves a quiz question and its image answers is hard to read because of its local names. Two different result maps, one for the saved question and one for its answers, are both called `mListeExosPlay`. The image file-name variables are called `newFontBackground` and `subString`, though they have nothing to do with fonts. The grid cell and its data map are called `i` and `m_li`. I want names that say what each value holds, so the flow is easier to follow and review. Behaviour must stay exactly the same.

The activity saves a question row and then reads it back through ExosPlayListeActivity.getListeExosPlay_question. The result goes into a final HashMap called mListeExosPlay. The code uses that map to pull out uniqIdQuestion and passes it to GetListQuestionOnLine. Further down, in the code that saves the answers, a second final HashMap is also called mListeExosPlay. This one holds the result of getListeReponseQuestion and is passed to GetListOptionLine. The two maps live in separate scopes, so the shared name compiles. But a reader has to keep checking which query each one came from. That matters most for the question map, because the "nbrData" check and the strArrayL[5] + "_0" lookup depend on it.

The image loop has the same problem on a smaller scale. It builds a local file name from the image URL. It replaces punctuation with underscores, normalizes to NFD, strips combining marks, and drops '%' and '-'. The steps are stored in newFontBackground and subString, which read like leftovers from unrelated code. After that, a GridViewDataModel named i and a HashMap named m_li are filled with "label", "imgSrc" and "songSrc" and added to items. The name i is especially confusing because the loop just below uses y as its index, and a reader may take i for one too.

My plan is to rename only and change nothing else. The maps become mListeExosQuestion and mListeExosReponse, which follow the question/réponse naming already used in the table and database names. The URL variables become cleanUrl for the value still being transformed and fileBaseName for the final stem, since it is joined to filepath and format to make filename. The grid objects become gridItem and item.

I could go further, for example by pulling the URL-to-filename code into a helper or merging the declare-then-assign lines. I am choosing not to. The goal is readability with zero change in behaviour, and a pure rename keeps the change easy to check. I keep the split declarations and the odd expressions such as "" + "" as they are, so the order of operations stays the same.

There is one edge case to check. Each new name must not clash with another variable in its scope. mListeExosReponse must not shadow anything in the answer method. item must not collide with items, which it only resembles. Every use of each renamed variable must be updated, including the ones inside the try blocks where the maps are passed to the online calls. mListeExosPlay is a local in both methods, so no other file can refer to it. The ExosPlayListeActivity method names stay the same.

No tests should need to change. If there is coverage, it should confirm that the same file name comes out for a given image URL. That means the same stem and extension under the app files directory. It should also confirm that a failed question lookup still leaves uniqIdQuestion as "0" and shows the same Toast. A build plus a quick run through saving an image quiz should be enough to confirm nothing changed.